TagDto overrides equals but not hashCode, so two tags that compare equal can hash differently and misbehave in HashSet or HashMap, for example by being duplicated or not found on lookup. Equal tags should always produce the same hash code.

TagDto has an equals method, and its own Javadoc admits that hashCode is not overridden. That breaks the equals/hashCode contract: the hash falls back to Object identity, so two separately built but equal tags land in different buckets. Sets then hold duplicates and map lookups by an equal key miss. I'll add a hashCode built from the same fields the comparison probably uses: id, name and isHidden. I'll fold them in with the usual 31-multiplier pattern, fold the long id into an int with id ^ (id >>> 32), and treat a null name as 0. That way equal objects give equal hashes.

The fields in the hash must be a subset of what equals compares. I still need to check the equals body to confirm it uses exactly these three fields. The Javadoc also needs correcting so it says the hash now matches. A test should build two equal TagDto instances, assert that their hashCodes match, cover a null name, and check that a HashSet keeps only one of them.